The shared alert dialog builder can't produce the kind of confirmation dialog the new Wi-Fi screens need, for example confirming a connect or a forget. Such a dialog should have a plain Cancel button that just closes it without any caller wiring. Its positive button should be drawn in the accent colour so the main action stands out, and its message should be centred. Right now every caller gets the default left-aligned message and uncoloured buttons, and has to supply its own negative text to get a Cancel button.

Today the builder collects title, message, positive and negative text and actions, plus an optional don't-show-again key. It wires those into an AlertDialog.Builder and returns builder.create() directly. A negative button appears only if the caller supplies negativeText, and there is no hook into the dialog's appearance after it is built. The button colour and the message gravity can't be set on the AlertDialog.Builder. The button views and the android.R.id.message TextView only exist once the dialog has been shown, so the styling has to happen in an OnShowListener.

I'll add three fluent options. The first fills negativeText with R.string.Cancel only when no negative text is set yet. That keeps a caller's own negative button intact whichever order the calls come in: if the custom text is set first it is kept, and if it comes later it simply overrides. The existing negative wiring with a null negativeAction should then just dismiss, though I want to check that the click handler tolerates a null action. The other two options set booleans. In create() I keep the built dialog and install the show listener only when one of the flags is on. That way existing dialogs keep whatever show listener a caller may attach later and behave exactly as before. The message TextView lookup can return null, for example for dialogs without a message, so I guard that case.

Tests should check that showNegativeButton yields a Cancel button that dismisses the dialog, and that an earlier custom negative text survives. After show(), the positive button should carry the accent colour and the message should have centre gravity. Dialogs built without the options should be unaffected.